In TaskRunner, the parameter of both `runAlternate` and `runSequence` is called `start`. The parameter is really the player we check the position of and send a trade request to, so the name points readers toward a location or a beginning. The parameter should be renamed in both methods so its role as the trade partner is obvious. Behaviour must not change.

Both `runAlternate` and `runSequence` take a `Game` argument named `start`. Inside each method it is used in two ways. Its `x` and `y` go to `Game2.isValidPos`, and when that check fails the method reports through `Config.report` with `Messages.get("")`. Its `id` goes to `Client.controller().requestTrade`, after which `Checks.awaitReply()` is awaited. So the object is the other party of the trade, not a starting point. Anyone reading `start.id` passed into a trade request has to stop and work out what it means. The fix is a pure rename to `partner` in both methods, which keeps the signatures symmetric.

I am renaming only the parameter, not the methods, and leaving the type, the control flow and the calls alone. Because it is a parameter name, no callers need updating. In `runSequence` I still need to confirm nothing else in the body refers to `start` under another scope. I also need to confirm the new name doesn't shadow a field called `partner`. Otherwise only the `isValidPos` and `requestTrade` uses change. No behaviour changes, so no new test is needed. Existing tests of the trade request path, if there are any, should still pass unchanged and still check that the id passed to `requestTrade` comes from the argument.